The fetal heart data centre test stops at the report intent and never opens the report page. Its comment says the chart reads colour arrays by ids that are not pinned. Now that the page can be built, the test should open the report and check that it shows the fetal heart details.

Right now the test takes the intent the centre starts next. It checks that the start flag is ActivityMeasureData.FLAG_SINGLE_DETAIL and that the measure uid matches. Then it only checks that the recording bytes can be fetched from the record's server address. The page itself is skipped, so a crash while building the report or a wrong fragment would go unnoticed. The old comment says the reason: the chart reads colour arrays by ids that were not pinned. Presumably the other files in this change pin them, though I still need to confirm that.

I'll build ActivityMeasureData from that same intent with Robolectric, set it up, and call MeasureTestSupport.idle() so pending work settles. Then I'll assert that the fragment in R.id.measure_data_fl, read through the existing shown helper, is a FetalHeartDetailsFragment. Using the intent the centre actually produced keeps the flag and uid path realistic, which a hand-built intent would not. The fetch assertion stays as it is, and I'll trim the comment so it no longer mentions the page being unbuilt.